ScreenBannerData still imports its request API, callback base class and activity tracker from the old short packages `ie` and `n8`. Those classes now live under `app.request` and `app.audio`, and the callers around it have already moved. This file needs to follow so it keeps compiling and stays consistent with them.

Right now ScreenBannerData takes `ApiRequests` and `BackCallback` from `ie`, and `ActivityTracker` from `n8`. In `startRequest` it calls `ApiRequests.requestScreenBanner` with an anonymous `BackCallback` subclass that overrides `onFail` and calls super. Elsewhere in the codebase the same classes are being consolidated. The requests API and its callback base now sit in `app.request`, with the base named `LoginCallbackAdapter`, and `ActivityTracker` sits in `app.audio`. I could keep a stale alias under `ie`, but then the old packages would never go away. So I point the imports at the new locations and switch the anonymous callback to extend `LoginCallbackAdapter`.

The overridden `onFail(String, int, int)` signature and its super call have to match the new base class. The other callers use the same signature, so it probably does. The other imports here, `AppUtil` from `zyxd.ycm.live.utils` and `AppLog`, are unaffected. The main check is that the project builds, and that a failed banner request still records `requestTime` and goes through the same failure path.